Several names on the preferences screen say the wrong thing, which makes the code hard to follow. The integer field that decides whether the sound-operation preference is removed is named as if it were a sound flag. In fact it holds the camera model passed in through the EXTRAS_CAMERA_MODEL extra. The observer registered with the battery status holder is called a camera listener. Its class has a generic bundle-relay name, and that name is easy to confuse with the media relay used by the main screen. I want each of these named for what it actually carries or watches, with no change in behaviour.

PreferenceActivity keeps an int, soundOperationFlag, that starts at 56. It is overwritten from the incoming bundle with getInt("EXTRAS_CAMERA_MODEL", 56). The preference setup then compares it with 56 and removes LC_PREFERENCE_SOUND_OPERATION when they match. SoundPreferenceClickListener reads the same field and puts it back under EXTRAS_CAMERA_MODEL when it starts the sound preference screen. The value is a camera model throughout. Calling it a sound-operation flag hides that and suggests it could be toggled. I will rename it cameraModel. The field is package-visible and read from the click listener, so that reference changes at the same time.

The second problem is the observer field cameraListener. It is a BundleRelayObserver wrapping PreferenceBatteryHandler, and it is added to and removed from BatteryStatusHolder. Nothing about it involves the camera. MainActivity uses the same class for its powerListener around BatteryLowHandler. It also has an ObservableBundleRelay around RemoteFolderCheckHandler for media state. The two relay classes have near-identical generic names, and their update bodies do the same thing: wrap a copied Bundle in a pooled Message and send it to the handler. At a call site you cannot tell which one belongs to which source.

I will rename the battery relay to BatteryStatusRelay and the media one to MediaStateRelay, and call the field here batteryListener. Merging the two into one class is an option, since their bodies match. Separate, purpose-named types keep each registration self-describing, though, and they leave room for the two to diverge without touching the other's users. Adding comments to the existing names would leave the confusing identifiers in place, so I prefer the rename. The class rename touches the relay class files, the imports and field declarations in MainActivity, and the import, field, constructor call, addListener and removeListener here. I still need to search the project for any remaining use of BundleRelayObserver, ObservableBundleRelay or soundOperationFlag, including any use by name through strings.

Some things must stay exactly as they are. The extra key "EXTRAS_CAMERA_MODEL" and the default 56 are unchanged, so screens that pass the extra keep working. The field's doc comment already describes the value's effect and still reads correctly under the new name. The registration in onResume and the removal, which has a comment saying it mirrors onResume, must refer to the same field. A mismatch there would leave a stale observer holding the activity.

A test should pin down three things. First, the sound-operation preference is removed when the camera model is 56 or the extra is absent, and kept for another value. Second, the value the activity received is what SoundPreferenceClickListener forwards under EXTRAS_CAMERA_MODEL. Third, a battery update posted through BatteryStatusHolder reaches PreferenceBatteryHandler while the activity is resumed, and no longer reaches it once the listener has been removed.